The anchor stats screen no longer builds now that the stats list and count repository calls return a response wrapper around their payload, not the payload itself. The screen should read the payload out of that wrapper so the daily list and count totals display again.

Right now AnchorStatsViewModel takes listResult.getOrThrow() as the list itself, with a null falling back to emptyList(). It also takes countResult.getOrThrow() as the count data. The repository results now probably carry a wrapper whose payload sits in a data field, the same shape UserViewModel handles for getRegionList. The smallest fix is to read .data at both spots and keep the existing isSuccess checks. Success still depends on the count request alone, and a failed list still leaves the list as it was. The null fallback for the list stays, so a missing payload still yields one zero-filled entry per day through fillMissingDates.

I'm not adding mapping inside the repository. Other callers unwrap .data themselves as well, so this stays consistent. One thing still needs a look: whether the count wrapper's data can be null, and how AnchorTypeData copes with that. A test should cover a successful response with null list data producing zero-filled days. It should also check that count data is stored under the right dateType key.